The passenger waiting home screen no longer compiles. Several after-dispatch section composables it uses have renamed their parameters, and other screens and view models are being moved to match. This screen should build again and behave exactly as before: the same call object and notice link reach each section.

PassengerWaitingHomeScreen passes the current call to AfterDispatchDriverInfoSection, AfterDispatchMessageAndCallButtonSection and AfterDispatchRidingOptionMenuSection under the named argument `call`. It passes the ride item's description link to AfterDispatchRidingCautionSection as `descriptionUrl`. Those sections now name these parameters `taxiCall` and `noticeUrl`, so the named arguments here no longer resolve. I could switch to positional arguments, but named arguments are clearer and hold up better if the parameter order changes. So I rename only the argument labels and keep the values: `call`, and `call.rideItem.displayAttribute?.descriptionUrl`.

The notice link can still be null when the ride item has no display attribute. I assume `noticeUrl` stays nullable, but I need to check that in the section's signature. The other arguments, `tiaraSectionName`, `afterDispatchScreenData` and `onEvent`, keep their names. Behaviour should not change at all, so the main check is that the file compiles. A UI test could also confirm that the caution section shows its link only when `displayAttribute` is present.